Many of the small print-probe methods, in ConstantsAlpha and in the other probe and slot-bank classes, put a fixed marker text into a one-use local String and then print that local in the next statement. The extra variable adds noise, is named differently from file to file, and makes the methods harder to scan and compare. Each method should print its marker directly, with no intermediate variable. The printed text, its order relative to the arithmetic before it, and any exception that arithmetic raises must stay exactly as they are, because these markers are what gets checked.

Right now each traceStep method in ConstantsAlpha has the same shape. It computes one or two int locals from hex constants (sums, differences, products, ORs, ANDs, complements, XORs and remainders), often with a comment working out the value. Then it assigns a long lowercase literal to a local called str and passes str to System.out.println. The int locals are never read. The str local is read exactly once, in the statement right after it is assigned. The other classes have the same pattern under str and other names: msg, sss, c, probeText, m1, m4, a, message and label.

The cause is just how the code is written. Nothing about the behaviour needs the variable. It is never reassigned, never reused, and never passed anywhere else, so it adds a line and a name without adding any meaning. Because the name changes from file to file, code that should look identical across the probe classes looks slightly different in each one. The fix is to hand the literal straight to println. In traceStep1 that also removes the blank line that separated the declaration from the print.

The code suggests a broader cleanup that I will not do here: removing the unused int locals, or folding their expressions away. They stay. Their comments document the exact arithmetic, such as the remainder taking the dividend's sign, and some of those expressions can affect control flow. In PrintProbeDelta.step5, -5 ^ -5 is zero, so the remainder throws ArithmeticException before anything prints. Deleting that line would change what the method does. I am also not merging the methods or moving the literals into shared constants. Each method should stay a self-contained probe that prints its own marker.

Edge cases mostly come down to ordering and identity. Because I only remove the variable, each int expression still runs before the println, so any exception it raises still happens first, and a method that throws still prints nothing. The literal text has to move over character for character. I will copy each one rather than retype it, since the strings are long and unreadable and a one-letter slip would not stand out. String literals are interned either way, so the printed output is the same value. The comments above the arithmetic stay untouched. This includes the one in runProbe1 about a single literal printing the same as split concatenations elsewhere, which still holds.

The same edit applies to every class that uses this pattern: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha, plus probably a few more that follow the same template. I should search for the remaining declare-then-print pairs so the style ends up consistent, and leave alone any method where the local is used more than once.

A test should redirect standard output, call each traceStep method, and check that exactly one line is printed and that it matches the expected marker literal. It should also cover a method whose arithmetic divides by zero, such as PrintProbeDelta.step5. For that one, the test should check that ArithmeticException is raised and that nothing reaches standard output. That confirms the inlining did not reorder the computation and the print.